The bundle adapter colours its rows through calls into `androidx.core.content.a_2`, a helper whose name says nothing about what it does. Locked rows, rows with no store product, the price text and the selected row all get their colours this way. The colour logic is hard to read, and it depends on a class that no other code would recognise. I want these colour lookups to go through the standard AndroidX API, with the rows looking and behaving exactly as they do now.

The view holder resolves its colours in four places. `defaultTint` is built from `gray_d8`. The locked branch, taken when `locked || iabProductId == null`, sets the price text to `gray_d8`. The unlocked branch sets the price text from `bundle_price_color`. A selected row takes its colour from `selected_bundle`. The first, second and fourth go through `a_2.c`, which returns a colour int. The price text in the unlocked branch goes through `a_2.d`, whose result is passed to `setTextColor`. That call has to resolve a colour state list, which probably matters because `priceView.setSelected` is toggled elsewhere and a state list lets the text react to selection.

The clearest fix is to call `ContextCompat` directly. `a_2.c` maps to `getColor` and `a_2.d` maps to `getColorStateList`. I keep that split on purpose. Switching the price text to a plain `getColor` would drop its selected state, so the two helpers cannot be merged into one call. Everything else stays as it is: the `setBackgroundTintList(null)` reset for recycled views, the cleared click listener on greyed rows, and the palette lookup for unselected rows. The full import path in each call stays too, so no import lines change.

I still need to check whether `a_2` is used in other files and whether it can be deleted after this. A test should confirm three things: locked rows show the grey tint and grey price text, a recycled unlocked row has its tint cleared, and the price text colour still changes with `setSelected`.